In a folder's children sheet, tapping an empty slot opens the list of options, but picking any entry does nothing. No picker for a function, category or action appears, so nothing can be added to a folder slot. On the main controller pages the same list does open the matching picker. Folder slots should behave the same way. The sheet also needs to compile against the current names used for slot info, the per-slot state view and the "Func" dialog helper.

When an empty folder slot is tapped, the dialog records `SlotInfo.FolderSlot(index)` in `viewModel.uiState` and opens a `ListBottomSheetFragment`. Its `onItemSelected` is an empty lambda, so every choice is dropped. The existing `ItemSelectLambda` already maps choices 0 and 2 to `FuncPickerFragment` with the matching `pickType`, choice 1 to `CategoryPickerFragment`, and choice 4 to `ActionPickerFragment`. I'll pass `ItemSelectLambda(this@FolderChildrenDialog)` rather than copy that `when` inline, because a second copy would drift from it. Choice 3 (a nested folder) has no branch there, and that matches `showExtraButton = false`.

`ItemSelectLambda` calls the dialog-showing helper, so `showFuncDialog` can no longer be private. I'll make it a public member, and the lambda will call `fragment.showFuncDialog(dialog)` instead of the static-style call it uses now. At the same time I'll align names the rest of the code now uses. `SlotInfo.FolderSlot` becomes `SlotInfo.Folder`, which lines up with `SlotInfo.NormalFunc`. The badge view becomes `stateView`, and it stays visible only when the state is non-null and equal to 1. The view model's event type, page cache name and `uiState` usage change elsewhere in the same pass.

The long-press confirm callback currently clears slot `i` only when its argument is true. I'm dropping that guard. That only preserves "clear only when confirmed" if `ConfirmSheetFragment.onConfirmClick` now fires solely on confirmation, and I still need to check that before relying on it.

Tests should pin down three things. First, tapping an empty slot sets `uiState` to `Folder(index)`, and choices 0, 1, 2 and 4 each open the right picker through `showFuncDialog`. Second, long-press then confirm clears exactly slot `i`, and cancelling leaves it untouched. Third, `stateView` shows only for state 1.